Several local variable and parameter names in the recite-book activity are misleading. A page view is called `model`, the pager adapter's `isViewFromObject` uses `arg0`/`arg1`, and a missing image resource is called `event`. The code should read clearly so the next person doesn't misread what these hold. Behaviour must stay exactly the same.

The release loop walks the `pageViews` key set and pulls out `BookImageClickView` instances, but it stores each one in a variable named `model`, which suggests a data object rather than a view. In the adapter, `isViewFromObject(View arg0, Object arg1)` uses placeholder names, so `arg0.equals(arg1)` says nothing about which side is the page view and which is the key object. Where a file is missing, the result of `ResourceFileDao.getInstance().findOne(entity.image, 1)` is a `ResourceFileEn` describing the image, yet it is called `event`. I'm renaming these to `pageView`, `view`/`object` and `imageFile`, which describe what they hold.

These are purely local renames. No signature changes: the override keeps its parameter types, and parameter names don't matter to callers. The null checks, the `equals` call and the add to `missingFiles` stay the same, so nothing else in the project has to follow. A test wouldn't tell the two versions apart. The existing behaviour of releasing page views and collecting missing files should simply still pass.